In the recharge search results, each row has a "view detail" link, but tapping it does nothing; only the more/less arrow and the print receipt link respond. Dealers need the view detail link to open the recharge's details, just as the other row controls act on their row.

Today, in onBind, SearchRechargeAdapter tags ivMoreLess with the row position and wires it to the shared click listener, and the print receipt link goes to that same listener. tvViewDetail never gets a tag or a listener, so taps on it go nowhere. The class comment already says the one listener tells the views apart by view id and reads the row position from the tag. So the smallest consistent fix is to give tvViewDetail the same treatment: set its tag to position and register click on it. I will also update the comment to name it. A separate callback type would break the pattern the activity already relies on.

The activity's click handler probably still needs a branch for R.id.tvViewDetail that reads the tag and opens the detail view. I have to check that. Rows are rebound, so the tag must be refreshed on every bind, and it is, because it is set inside onBind. A test should tap tvViewDetail on a particular row and check that the detail for that row, not a neighbour's, appears.